The response-mapping layer does not compile cleanly. ResultMapper implements an interface under stale method names. ValueMapper is used raw, so mapper results come back untyped. Several nested helper classes are abstract, so Gson cannot instantiate them. Wanted: typed, consistent interpreting of Retrofit responses that builds.

Right now ResultMapper claims to implement Result and overrides map and mapEmpty, but the contract it belongs to is ResponseInterpreter, with interpret and interpretWithoutMapper. Its mapper parameter is ValueMapper<T, R>, which is invariant. A mapper declared on a wider input, like the many concrete mappers taking Any or Any? and returning a specific model, cannot be passed for a narrower T. I am declaring the parameter as ValueMapper<in T, out R>, matching the variance the other interpreters use, rather than widening T at every call site. The body behaviour stays as it is. A successful response with no body is still an error. interpretWithoutMapper still returns success for any successful status and otherwise goes through toFailure on the error body.

Holder is abstract. If Gson ever deserializes into it, that fails, so I make it a concrete class, as with ResponseBase and MapperBase. The interface declaring interpretWithoutMapper still needs a check that its signature matches. Tests should cover four cases: success with a body, success with a null body, error body present, and errorBody null.